Every error the channel SDK reports, including errors that come after a successful init, goes to the host's init notifier. A failed login, logout or pay therefore shows up as an init failure, and the caller waiting on that operation never hears back. Errors should reach the notifier of the call that caused them. Separately, a role report with a missing or non-numeric level is currently never sent; it should still be sent.

Today the channel's onError callback calls initFailed for every rc, whatever is in flight. The errors carry no hint of which call produced them, so the adapter has to remember the latest host call that has its own notifier. I plan to keep a static pendingNode on SdkAdapter. login, logout and pay set it before calling into BrileBex. Pay sets it only after the null-OrderInfo early return, so that path leaves it untouched. onError still fails init while BrileBex.isAvailable() is false. After that it routes to loginFailed, logoutFailed or payFailed, and anything else is only logged. reportCharacter is the awkward case: its errors arrive synchronously and it has no notifier. If it ran with a stale pending node, a report error would wrongly fail an earlier login. So I clear the node around that call and restore it afterwards.

In the same method, Integer.valueOf on the role level throws NumberFormatException when the level is empty or non-numeric. There is no catch, so the report is never sent. I catch that exception and report 0.

Tests should pin several cases. Login, logout and pay errors after init should reach their own notifiers, with pay carrying the cp order id. Role reports before login should no longer produce an error call. A report with an empty level should still reach the server.